The tween accessor for SpineModel carries the vague name ModelTweenAccessor2. The name does not say what it animates, and the "2" suffix suggests a second version of something. The accessor should be renamed so it plainly says it handles SpineModel. Registration and tweening behaviour must stay exactly the same.

The setup in App registers one accessor per tweenable type. Sprite gets ActorTweenAccessor2, TextLabel gets ActorTweenAccessor, and my.altenor.models.SpineModel gets ModelTweenAccessor2, which implements TweenAccessor<SpineModel>. The numbered name says nothing about its target and sits awkwardly beside the other numbered accessor names. I am renaming the class to SpineModelTweenAccessor in its own file, keeping its body unchanged. In App I then update the import from the unnamed package and the Tween.registerAccessor call for SpineModel.class.

A blanket cleanup of ActorTweenAccessor2 is tempting, but it is a separate concern, so I leave it alone. I still need to search the project for any other reference to ModelTweenAccessor2, or the build breaks. Because getValues and setValues are untouched, a test only needs to confirm that tweening a SpineModel through the registered accessor behaves as it did before.